The empty `PersonData` placeholder still formats numbers through an old utility extension instead of the project's shared phone formatter. Its parameter names also describe a call rather than a save. It should format numbers the same way as the rest of the app, and its parameters should read clearly at call sites.

Right now `getEmptyObject` takes `phone`, `callTimestamp` and `personDataStatus`. It formats the number with the `formatPhoneNumber` extension from `utils` and fills every list with empty lists and both tag strings with "". The timestamp and status go into their slots, and the field order matches the way the entity mapper reads `PersonData`. The extension is the odd one out. I want this placeholder to use the same formatting entry point, `PhoneNumberFormatter.format`, as other code, so a saved empty record keys on the same string as any later lookup by phone number. Otherwise `findPersonByPhoneNumber` could miss rows.

I'm renaming the parameters to `phoneNumber`, `saveTime` and `status`. The value passed in is the moment the placeholder is saved, and the shorter status name fits the repository's `saveEmptyPersonData(number, status)`. The data class fields keep their names, so nothing stored changes meaning. Callers that use named arguments will break, so I still need to check every call site. A test should check that the number comes back formatted, that `saveTime` lands in `callTimestamp`, that the status is kept, and that all the lists and both tag strings are empty.